Converting a server-side BPMN model into client-side beans loses data in several places. Partner roles are built but never appear in the resulting definitions. Sub-choreographies come back without their names. A sub-process's lane sets are converted and then dropped. A participant whose process reference can't be resolved makes the conversion crash instead of continuing. All of this should round-trip faithfully and without exceptions, so that clients see the complete model.

Several adapt routines in ServerToClient do the conversion work and then discard the result. adaptPartnerRoles builds each PartnerRoleBean and resolves its participants through findParticipants, but never registers the bean on defs, so partner roles vanish. The sub-process branch calls adaptLaneSet for each lane set and ignores the return value, so spb ends up with no lanes. The comments even say as much. For SubChoreography, the bean is created from the id with documentation and extensions set, but the name is never copied. When adapting a participant, findProcess can probably return null for an unknown process ref, and the unconditional call to setDefinitionalCollaboration would then throw.

The fixes are small. I call defs.addPartnerRole(prb) right after the participants are set. I add each adaptLaneSet result to spb.getLaneSets(), which assumes that getter returns a live, mutable list and not a copy or null; that still needs a check in the bean. I copy sc.getName() onto the SubChoreographyBean. I guard setDefinitionalCollaboration with a null check. result.setProcess(pBean) can still receive null, which should be acceptable for a participant with no resolvable process. Skipping the participant or throwing a clearer error would hide data the client can otherwise show, so I prefer the null check. I also update the stale comment on adaptPartnerRoles.

Tests should convert definitions that contain partner roles and assert they show up with their participants. They should check that a named sub-choreography keeps its name, and that a sub-process with lane sets exposes them on its bean. Finally, a participant that references a missing process should convert without an exception and leave the process unset.